The helper that builds endpoint URLs still resolves the Samsung Pay get-prime endpoint on the API host, but that lookup is no longer wanted there. It should only produce the Pi Wallet confirm URL on the redirect host, keeping the existing Production versus sandbox choice.

Today `url` switches on the `TPDAPI` value. `ConfirmPiWallet` gets the redirect host plus "/redirect/pi-wallet/mobile". `GetSamsungPayPrime`, and anything else through `default`, gets the API host plus "/tpc/samsung-pay/get-prime-mobile". In both branches only `TPDServerType.Production` picks the production host, and every other type, null included, falls back to sandbox. Since only the Pi Wallet confirm is meant to be looked up here, the switch and its Samsung Pay branch are dead weight. I could keep a one-case switch, but then the `default` would still need some URL. Returning the redirect URL directly is simpler. I keep the `api` parameter so call sites stay unchanged, even though it is now ignored.

The risk is that a caller still passing `GetSamsungPayPrime` would quietly get the pi-wallet URL. I still need to check the callers, and whether that enum value should go too. The Javadoc should say the lookup is Pi Wallet only. A test should check three things: Production returns the redirect production URL with the pi-wallet path, Sandbox uses the redirect sandbox URL, and null also uses the redirect sandbox URL.